When a consumer passed to the Android asset's withStream throws a checked exception outside the method's declared throws list, the exception cannot simply reach the caller. Such failures should propagate to callers unchanged, as the same exception instance, so they can be handled where the stream was requested.

AndroidAsset.withStream ignores the timeout and cache flags, opens the local content stream and runs the consumer synchronously. Its throws clause lists AssetDataUnavailableException, AssetPermissionException, HttpStatusException, IOException and InterruptedException. The consumer is a capture.lib.util.async.Function, and invoking it can probably throw a broader checked type than that list. The compiler then forces a try/catch that either wraps the failure in a runtime exception or swallows it. Both hide the real cause from callers. Widening the throws clause is not an option, because the signature overrides Asset and must stay compatible with it and with other implementations.

I plan to annotate the method with Lombok's @SneakyThrows. Whatever the body throws then propagates unchanged without altering the declared signature, and I can drop any wrapping in the body. I still need to check that Lombok is on the compile path for this module. I also need to check the related Function and Asset types in other files. A test should use a consumer that throws a checked exception outside the declared list and assert that the caller receives that same instance, not a wrapper. Declared types such as IOException should keep passing through unchanged.